The home screen list builder is hard to read and maintain. Its fields, parameters and calls use short, unclear type names in place of the standard Kotlin function types and Compose list and lambda APIs it actually relies on. The spacer items between sections are named only by their position, not by what they are. I want this class, and the screen classes around it, to use the real library types and descriptive item names. The list's order, group keys and behaviour must stay exactly the same, so that anyone working on the home screen can follow it without guessing.

At present `HomeScreenContent` implements an interface called `h3.c_2`, and its single entry point is a method named `h`. Every callback field is typed as `h3.c_2` or `h3.a`. Inside `h`, the argument is cast to `t.f_2`, checked with `i3.j_2.e(..., "$this$LazyColumn")`, and then filled by repeated calls to `t.f_2.a`. Each call receives either a `new Q.e(key, content, true)` wrapper or a `SettingKeys` constant. The method returns `U2.m_2.a`. Reading it, I can work out that these are a one-argument function, a no-argument function, a lazy list scope, a composable lambda wrapper, a null check and the Unit value. None of the names says so, and the spacer constants (`afterSectionOneItem`, `afterStatsItem`, `afterSectionTwoItem`, `homeLastItem`) only describe where they sit.

The work is mainly a mapping. `h3.c_2` becomes `Function1` and `h3.a` becomes `Function0`. The implemented method becomes `invoke`. The scope becomes `LazyListScope`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$LazyColumn"` message. Each item call goes through a small `LazyItems.item` helper instead of `t.f_2.a`, and the return value becomes `Unit.INSTANCE`. The constructor signature changes the same way, so anything that builds this class needs its argument types updated. The neighbouring classes need the same treatment: `HomeScreen` moves to `Function2`, `GlassCardContent` to `Function3` with an `ImageVector` accent, and `MainTabContent` to `MutableState` and `ActivityResultLauncher` fields. I am doing all of them together so the types line up across the boundaries.

One detail needs care. The old wrapper takes its arguments as key, content, then the `true` flag. `ComposableLambdaKt.composableLambdaInstance` takes key, flag, then content. I have to swap those two arguments at all six call sites and keep every key exactly as it is: 481053098, -929055533, -479828463, -30601393, 418625677 and -1504244436. The comment in the method already warns that changing a key or the item order resets the state held for those items. A careless swap or a mistyped key would therefore quietly drop state.

For the spacer and trailing items, I rename the `SettingKeys` references to `udpModeItem`, `networkOptionsItem`, `profileOptionsItem` and `spacerItem42`. I expect these to be the same item objects under clearer names, but that still needs a check in `SettingKeys`. If any of them is actually a different item, the list would change, and that is outside the scope of this work.

I considered keeping the interface names and only adding comments. That leaves every caller still stuck with the unclear types. A wrapper layer over the old names would add indirection without removing anything. Using the standard types directly is the smallest change that makes the code self-describing. The behaviour of each section stays as it is. That includes the sixth-title offset in section two, the combined footer-and-banner item, and the connect button reading `showFooter`. I am not touching any of it here.

A test should build `HomeScreenContent` with recognisable callbacks and strings and invoke it on a recording `LazyListScope`. It should then assert the exact sequence of items: header, section one, `udpModeItem`, stats, `networkOptionsItem`, section two, `profileOptionsItem`, footer, connect button, `spacerItem42`. It should check the six group keys in that order and confirm the result is `Unit.INSTANCE`. A second case should pass null and expect the not-null failure carrying the `$this$LazyColumn` name.